The performance monitor gives wrong results for two metrics. The disk partition count fails because df does not get the filesystem-type option in a form it accepts. The uptime days value is wrong on hosts that have been up less than a day, because the token read from uptime output is not a day count then. Both should report correct values, with "0" days for short uptimes.

PERFMON_GET_DISK_INFO holds "-F ufs" as a single array element. Runtime.exec hands each element to the process as one argument, so df receives "-F ufs" as one argv entry instead of the option and its value. The comment in getNumberOfDiskPartitions even describes this. I'll split the entry into "-F" and "ufs" and reword the comment to match. I prefer that to switching to a single command string that exec would tokenize, which keeps quoting and splitting implicit. A test should check that the command array passes the option and the type as two entries.

For uptime, the method takes the third token of the first output line through parseDataString. When the host has run for under a day, the line probably has no "day" in it, so that token is something else, likely a clock value. I'll keep the parsing. If a token was found but the line has no "day", I'll return "0". I'll leave a null result from parsing alone so that failure handling stays as it is. Tests should cover a line with days, a line without days giving "0", and a line that fails to parse.